Two names in the permission helper are misleading. A local in the permission-state check is called doNotShow, but it holds a stored request count. The public requestPermission parameter is called fromPage, but it is only the request code passed back with the result. Rename both so callers and maintainers read the intent correctly, without changing behavior.

Today the branch that runs when no rationale should be shown reads the stored value via getStoredCount with a default of -99 and puts it in a variable named doNotShow. Nothing here treats that value as a "do not show" flag. The comment explains that -99 means nothing has been stored yet, and any other value counts. So the name suggests a boolean meaning it doesn't have. Calling it storedCount matches what getStoredCount returns and what storeRequestCount writes.

Likewise, requestPermission's third argument goes straight into ActivityCompat.requestPermissions as the request code. Calling it fromPage suggests page or navigation semantics, so I'll call it requestCode and trim the Javadoc to say that requestCode comes back with the result. These are pure renames. The -99 check, the return values 0 and -1, and the store-after-request order all stay as they are. Callers pass the argument positionally, so no other code needs to change, and existing tests should keep passing unchanged.